On the home screen's leaderboard section, tapping the board does nothing and tapping a rank goes through the generic section click path instead of the ranking flow. The board as a whole should open the rankings screen, and each rank should open its album, so the home leaderboard works as an entry point to popular titles.

Today SkitClickListener takes a ContextHost, a small holder whose context field serves both as a Context for starting screens and as a BaseActivity for ads and analytics. Action 0 opens the rankings and the default case opens the album for the given skit. Nothing in the adapter wires it up, though: SkitSectionAdapter binds each rank through MainShortSkitClickListener and leaves the board view without a listener, so the listener is reachable only by building a ContextHost by hand, as the test does now.

I want the adapter itself to be the host. I'll give SkitSectionAdapter a JvmField context of type BaseActivity? set from its MainShortActivity, and change the listener's field, constructor and the locals in both cases to SkitSectionAdapter. Keeping ContextHost would mean building a throwaway holder on every bind. In the adapter, the board view gets action 0 and each rank gets action 1 with its album, which may be null. bindRank then no longer needs the position. Its existing null checks on host.context still cover the case where no activity is available. The test should build the home, wait for the grid adapter, click row 0 and expect PopularShortActivity to be started next.